The in-game prices and totals are typed as bare numbers in many places: the starting token balance, the cost of revealing a letter, removing extra letters or using the joker letter, the reward shown for a right answer and its doubled version, plus the star total and per-level item counts on the level screen. The same value often appears twice, once in the cost check and once in the dialog label, and can drift apart. I want each value defined once in a shared place, so rebalancing the economy or adding items is a one-line edit and every screen stays consistent.

Right now `LogoActivity` repeats each price in several spots. Revealing a letter in `ShowLettersEvent` checks `currentTokens >= 60` and then deducts 60, while the dialog that offers it separately writes `String.valueOf(60)` into `dialogItemTopTokensTxt`. Removing extra letters in `RemoveLetterEvent` follows the same pattern with 90, and the joker letter handler with 20, again shown in its own dialog. The starting balance `nb_start_tokens` is the string "500". The next-logo reward dialog sets `nextCoinsTxt` to "10", and after the reward video it switches to "20". Nothing ties the check, the deduction and the label together, so a price change in one place silently leaves a dialog advertising the wrong cost.

The same problem reaches across activities. `LevelActivity` seeds `nb_coins` with its own literal "500" when the preference is "not_found", displays the star count over a hard-coded 230, and lists per-level item totals as an inline array. Because the start balance lives in two files, editing one gives new players different balances depending on which screen initializes the preference first. I will move all of these into one holder, `MyConstants`, and reference it everywhere, instead of adding per-activity fields or string resources: these values feed arithmetic as well as display, and the level totals and start balance need to be readable from more than one activity without a `Context`.

Types need care. `nb_start_tokens` is a `String` and is stored straight into preferences, so `nb_tokens_start` should stay a string like "500". The costs `nbCoinsShowLetter`, `nbCoinsRemoveLetters` and `nbCoinsjokerLetter` are compared against and subtracted from an `int`, so they must be ints, and the dialogs keep wrapping them in `String.valueOf`. The reward labels `right_response_price` and `right_response_price_double` go directly into `setText`; if they were ints, `TextView.setText(int)` would treat them as resource ids and crash or show the wrong text, so they have to be strings. The name `nbCoinsjokerLetter` has odd casing, but I will keep it consistent at every use.

Behaviour should not move at all. The comparisons stay `>=`, so a player holding exactly the price can still buy, and the `fromReward` bypass in both letter events still skips the check and the deduction. The constants must hold the old values, 60, 90, 20, "10", "20", "500", 230 and the six per-level counts in order, or this turns into an unannounced rebalance.

Elsewhere I still need to look at where the right-answer reward is actually credited to `nb_coins`, and at the doubling after the reward video. If that code carries its own 10 or 20, the label and the credited amount could still diverge, and it should read from the same place. The same goes for any other screen that shows the 230 star total or the level counts.

For testing, I would set a balance exactly equal to each price and confirm the purchase succeeds and leaves zero, and one below it and confirm it is refused. I would check that every dialog label matches the amount actually deducted, that the reward dialog shows the base text and then the doubled text after the video, and that a fresh install starts with the same balance whichever activity creates `nb_coins`. Changing one constant and seeing every related screen follow it would confirm that nothing is left hard-coded.